The ButterKnife view injectors in the parking app are full of redundant casts. In ArrearsActivity's injector, every `findRequiredView` result is cast to `(View)` before it is passed to `castView` or assigned to a View field. The other injectors do the same, and some also cast `castView`'s generic result to the field type. This is noise that linters and IDEs flag. The injectors should read cleanly, with every binding, message and click behaviour unchanged.

In ArrearsActivity's injector, `findRequiredView` already returns a View. Wrapping it in `(View)` before handing it to `castView` does nothing. The same goes for assigning it directly to `layout_listview` or to the local `view` used for `btn_repayment`. `castView` is probably generic in its return type and inferred from the assignment target, so `header`, `listview` and `tv_history_nodeal` get their concrete types without any cast. I'll drop the `(View)` casts and keep every id, error string and argument order exactly as it is. The `btn_repayment` field assignment via `castView(view, ...)` and the debouncing click listener stay as they are. I'm not converting to a newer binding API, because that would touch the activities and their lifecycle code, not just the injectors.

The same cleanup applies to the other injectors: ArrearsDetailActivity, MineFragment and the ArrearsDealAdapter ViewHolder. WebViewActivtiy also carries explicit `(TitleBarView)`, `(WebView)` and `(ProgressBar)` casts. Removing those makes its widget imports unused, so they go too. For ArrearsActivity, I'll keep the imports and leave a check of their use in the rest of the file for later. Inference only works if each field's declared type matches the layout view. A mismatch should still fail inside `castView` with its message rather than at compile time, and I still need to confirm that. A test should inflate each screen and assert that every field is non-null and of the expected type, and that one tap on `btn_repayment` still opens the detail screen.